After a move is made by tapping, lifting the finger over certain pieces does not end the tap gesture properly. The piece-specific lift handling still runs, and the tap state can stay set into the next touch. Lifting the finger should always just end the tap gesture, whatever is under it.

In the ACTION_UP case, the `v instanceof PieceView` block runs first. It reads `getPieceType()` and, for some piece types, can `break` out of the switch. Only after that block does the code check `isMoveTouch`, clear it and break. So when a tap move already played on ACTION_DOWN and the finger comes up from a piece that takes that inner `break`, two things go wrong. The piece branch treats the lift as its own event, and `isMoveTouch` is never reset. The stale flag probably makes the next real ACTION_UP get swallowed as the end of a tap.

The fix is to check `isMoveTouch` first in ACTION_UP, before any PieceView logic. When it is set, clear it and break. I could instead add a flag reset inside each inner break. But that spreads the rule across branches and still runs piece logic that should not run for a finished tap. Moving the check to the front keeps one exit.

A test should play a tap move, lift over a piece of each type, and confirm the flag is false and nothing else fires. It should also check that a later drag still reaches the scaled drop lookup.